In RectPainter, the field and constructor parameter holding the RectangleRenderer are called "outer". The name reads like a leftover inner-class reference and hides what the object does, which is render the rectangle. The name should say that it is the renderer, so readers understand paint and getBounds without guessing.

RectPainter holds a RectangleRenderer and a Rectangle2D. It passes paint(Graphics2D) and getBounds() through to that renderer with the stored rectangle. The doc comment says painting and bounds go through the same renderer and rectangle, yet the field is named "outer". That suggests an enclosing-instance link rather than a collaborator. I'm renaming the field and constructor parameter to "renderer" to match the type and the comment. This is a readability fix that sits alongside similar renames elsewhere, such as handler to connector and node to port.

Behaviour stays the same. The field is private and final, so only this class refers to it. The constructor signature keeps the same types and order, so callers are unaffected. No new test is needed. Existing paint and bounds tests should still pass, and compiling is the main check.